When Robolectric tests share files through androidx FileProvider, the provider's parsed roots stay cached across tests. They then point at an earlier test's temporary folders. Diet tests, and other tests that share files, should each start with no cached roots so they don't depend on run order.

Right now the DietTest class only has setup. It registers Picasso's content provider and a media info provider before each test, and nothing runs afterwards. FileProvider keeps the roots it parses for each authority in a static map named sCache. That map outlives a single test, so a later test that shares a file resolves paths against roots built from an earlier test's temp directories, which may already be gone. The cache is private and has no public reset, so clearing it by reflection is the only lever.

For this class I clear the map in an @After method, so whatever the test cached is dropped once it finishes. ArticlesTest goes the other way and resets in @Before through a small shared helper. Either placement works as long as a sharing test never sees stale roots. The helper also synchronizes on the map while clearing, and that detail should probably be carried over here too. A test should share a file in two consecutive tests with different temp folders and check that the second test's URI resolves.